The notification parser helper is supposed to match alarm events to the cameras linked to them. It looks up a station's entity-camera associations for PGM, automator, zone-device and zone codes, but it does not reach that data through the accessor the station actually exposes, so it does not build against the station class. Callers such as the notification store are moving onto this helper, so it needs to build and return the same camera ids and fallbacks as before.

Each branch reads `station.entityCameraAssociations` as a Kotlin property. The branches are PGM (key `pgm_N` from positions 5..7), automator (always `automator_1`), zone device (key `zoneDevice_N` from 10..13 on 13-character codes) and zone (key `zone_N` from 7..10, so "007" becomes `zone_7`). Each casts the value to `List<String>?` and passes it to `toCameraIds`. That property syntax probably does not resolve on `SoltaVo`, likely because its getter does not map cleanly to a Kotlin property. I call `getEntityCameraAssociations()` explicitly at all four sites. That is the smallest fix. Adding a Kotlin property to the station or wrapping the lookup in another helper would touch the model for no gain. Related work around the station's associations is going on elsewhere. For example, `SoltaVoHelper.wrapValuesAsLists` now accepts a null map and returns string-keyed `ArrayList` values. How that relates to the station's stored associations still needs a look.

Behaviour must not change otherwise. In the PGM, zone-device and zone branches, a parse error or a value that fails the cast falls back to `noAssociationIds`. The automator lookup sits outside any try, so a malformed entry still propagates. `NotificationStore` now calls `NotificationParserHelper.NotificationDataParser.INSTANCE` for `findSoltaVo`, `getAssociatedCameraIds` and `parseDate`, and it holds the camera ids as integers. Tests should cover each key derivation, a missing key, a non-list value falling back, and an automator code with a malformed entry throwing.